When the server refuses to save one visual setting, for example because the session password is wrong, settings saved afterwards in the same session never reach the server. They are silently lost until the program restarts. A refused save should affect only that one setting, and later saves should go through once the server accepts them again. I also want a test that holds this in place, next to the existing interface-settings test.

In FRCPropertyManager, a save starts a background thread and keeps it in save_thread. The thread sends every entry in propertiesMap through saveVisualisationParameters, then clears the map, and only at the very end sets save_thread back to null. If the server refuses one entry, the call throws and that last assignment never runs. save_thread stays set, so no later save starts a thread, and each new value just sits in the map. There is a second gap: the map is cleared after sending, so a value added while sending is in progress is wiped without being sent.

I'll clear save_thread before the pending entries are taken, not in a finally block. That way a save arriving during sending can start its own thread. I'll take a copy of the map and clear it under the map's lock, so anything added afterwards waits for the next thread. A refused entry is then dropped, not retried, which fits "refusal affects only that setting".

The new test in MainFrameTest sets the context password to encrypt("wrong") and saves J6.refused. It waits for that thread to fail, restores the password, saves J6.saved, and polls up to 50 times for the value. It asserts "2", and the finally block restores the password and nulls J6.saved. In the interface-settings test, I'll apply size 15 and then set 17 before saving. That probably makes the save write a value different from the one just applied, so the apply and save paths are checked separately. That part still needs a look when I run it.